When a Glide image load fails, the ImageView is hidden and never comes back, even if a later load into the same view succeeds. In recycled list rows this leaves images permanently missing. A successful load should always leave the image visible.

In GlideUtil, the RequestListener's onLoadFailed sets the imageView to View.GONE and returns false, so Glide still applies the error drawable, but the view itself stays hidden. onResourceReady only returns false and never touches visibility, and the existing comment admits nothing restores it. Once any load fails, a reused view stays GONE for good. The second loader, which falls back to R.mipmap.ic_loading_imag, has the same empty onResourceReady and probably hides the view on failure too; that still needs a look.

The simplest fix is to set the view back to View.VISIBLE in onResourceReady in both listeners, keeping the return value false so Glide still sets the drawable. I'll update the failure comment to say the view stays GONE until a later load succeeds. A test should load a failing URL and then a valid one into the same ImageView and check it ends up visible.